UpdateInfoParser still calls helpers under the unclear name d2.i_2 to wrap and check the JSON parse result. We want it to use the standard Kotlin runtime directly, like the other classes being moved over, so the code is readable and builds against the normal library.

Right now the parser wraps a new JSONObject(body) with d2.i_2.b. On a throw, it wraps ResultKt.createFailure(e) the same way. Then d2.i_2.f(result) decides whether the value is a failure, and a failure makes json null, which makes the method return null. Those helpers are the only thing here that does not use kotlin names. ResultKt is already imported. The boxing call adds nothing once the value is held as a plain Object. So I assign the JSONObject, or the createFailure value, straight to result. I test for failure with instanceof Result.Failure, which needs an import of kotlin.Result. The builder file checks instanceof JSONObject instead. I keep the failure check because it matches what d2.i_2.f meant.

The catch still takes any Throwable, and malformed JSON should still give null. Callers probably never saw the wrapper, but that needs a look. A test should confirm two things: valid JSON reaches the parsing that follows, and a body that fails to parse returns null.